Each API client hardcodes its own server base URL, and the strings differ between clients. The rewarded-ad client's test-intent check compares against a literal of its own. Every client, this check included, should use one build-configured API base so each build talks to a single consistent server.

Right now `requireTestIntent` passes a condition to `input(...)`. That condition requires `base` to equal a fixed literal, a non-null and `unexpired()` intent, a test placement through `usesTestPlacement`, and an `adUnitID` of "OVH_TEST_REWARDED". The catalog, profile, history, logout and playback clients each carry a hardcoded base, though not all of them differ. If the reward client is built with the shared base, the base comparison here probably never matches, so test intents get rejected for the wrong reason.

I'll point every client at a single build-config value, `BuildConfig.CATALOG_API_BASE_URL`. Here I only swap the literal in the equality and import `BuildConfig`. I'm not dropping the base comparison, since the other conditions should stay exactly as they are. Callers that construct the client probably need a look to confirm they pass the same configured value. A test should check two things: a client built with the configured base accepts a valid test intent, and a client built with any other base still fails the check.